In the Crashlytics setup routine, the local that holds the static handle to the Fabric class is called `_ff`. The name says nothing about what it holds, and it sits next to `_fabric`, which holds the built instance, so the two are easy to confuse. Please give it a descriptive name so the registration step reads clearly. Behaviour must stay exactly the same.

The routine creates `_builder`, builds the `_kits` array around the Crashlytics kit object, and assigns `_fabric` the result of calling Fabric.Builder with `_jo`, then `kits`, then `build`. It then initializes `_ff` statically on "io.fabric.sdk.android.Fabric" and calls `with` on it, passing `_fabric.getObject()`. The comment there says crash reports and logs are not sent until this runs. The only problem is readability. `_ff` is opaque and sits beside `_fabric`, so a reader can't tell at a glance whether `with` runs on the instance or on the class. I'm renaming it `_fabricclass`, which says it is the static class handle and keeps it clearly separate from the built instance in `_fabric`.

This is a rename only. The declaration, the `new JavaObject()`, the `InitializeStatic` call and the `RunMethod("with", ...)` call all switch to the new name. The class name string, the argument and the return value stay the same. I also considered dropping the variable and inlining the static call into one chained expression, but the routine already builds `_fabric` that way and it is hard to read, so I'd rather keep a separate named step. `_ff` is a local, so nothing outside this routine should refer to it. I'll still search the project to make sure no other routine or generated source uses the old name. No new test is needed; the existing initialization path should still register Fabric.